The scripts test class currently contains a test that starts the sample cube stub server, opens a live cube connection on a local port, and checks that an enabled script changes a radiator's mode and setpoint. That makes this class depend on the cube stub and a network connection, unlike its other tests. The scripts tests should run without starting a cube server or opening a live connection. They should keep checking script loading, errors and console output, and the class should be simpler to read.

Right now `enabledScriptRunSetsRoomModeOnTheCube` calls `TestHome.startSampleCube()` and connects a `LiveCubeConnection` to `127.0.0.1` on the stub's port. It writes `heat.js` into `Launcher.SCRIPT_DIR`, enables that script in `Scripts.SCRIPTS`, runs `Scripts.create(connection)`, and then reads device `0x0a1b06` from the stub's `House` to assert `House.MANUAL` and a setpoint of 30.5. This is an end-to-end check through the cube protocol. It does not fit a class whose other tests use `DummyConnection` and the SMTP stub, so I am taking it out of this class.

I could instead swap the live connection for `DummyConnection`. But the assertions read room state from the stub's house model, and I would need to check whether `DummyConnection` records room-mode changes at all. Probably it does not, so the test would lose what it asserts. If this behaviour is worth keeping, it belongs with the connection or integration tests, and I should check whether something there already covers `util.setRoomMode`. Once the test is gone, the private `write` helper has only one caller, the syntax-error test. I will inline it there, writing `broken.js` with `FileUtils.writeStringToFile` in UTF-8. The imports for `LiveCubeConnection`, `CubeServer` and `House` go. `File`, `FileUtils`, `StandardCharsets` and `Launcher` are still used. I need to confirm that `assertEquals` is still used by the remaining tests before touching that import.

The syntax-error test must keep the same behaviour: a script that fails to parse is not run, and its console receives the error. Its own `finally` cleanup of the file stays as it is. Nothing else in the class should change.